In the colour-swatch click handler, the local variable holding the previously selected swatch is named tvShowClose. The name says nothing about its role and makes the restore-then-select logic hard to follow. It should get a name that says it is the last checked swatch, with no change in behaviour.

The handler reads the CheckedTextView stored under the "name" key in map. That is the swatch selected last time. If it is non-null, the handler unchecks it and builds a mutated round_color_bg2 GradientDrawable. Unselected white swatches get a grey stroke and the rest get a white stroke. It fills the drawable with the colour stored under "color" in mapColor and sets it as that view's background. The local is called tvShowClose, which sounds like a close button. The comments explain the intent, but the variable name works against them.

I'll rename it to lastChecked everywhere it appears: the null check, setChecked(false), and setBackgroundDrawable. It stays a local, so nothing outside this block is affected. Renaming the map keys is out of scope. Related renames in the dialog and details screen (queryEmojiId, packageObjectDB1) follow the same idea. No behaviour changes, so there is nothing new to test. A quick manual check that tapping one swatch after another still restores the previous one is enough.